The plug setup fragments' view bindings look up their views through a project helper, app.core.ViewFinder. Some bindings use a required lookup and others an optional one, so they behave differently when a view is missing. Every plug fragment binding should use Butter Knife's own required-view lookup, so that all of them behave alike and the project helper is no longer needed for this.

PlugUnableConnectFragment_ViewBinding fills mDescTv, mIconIv, mButton and mHintTv through ViewFinder.findRequiredViewAsType, using the ids tv_plug_desc, iv_plug_icon, bt_plug and tv_plug_hint. Its sibling bindings are split: some call findRequiredViewAsType and others, such as PlugStep0, PlugMoveCloser, PlugNoInternet and PlugStep1, call findViewAsType. That split is the inconsistency. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the obvious lookup to use. It takes the same arguments (source view, id, field description, class), so the ids and field descriptions stay exactly as they are.

I am writing the class fully qualified at each call and dropping the ViewFinder import. I am not adding a new import. I will switch all seven plug bindings the same way. The former optional lookups become required ones, which may change behaviour when a layout lacks an id, for example whether PlugNoInternet's layout really has bt_plug and tv_plug_hint. I still need to check that. Whether ViewFinder has other callers also needs a look before anyone removes it. A test should inflate each fragment's layout, confirm every field is non-null, and confirm that a missing id throws with the field description in the message.